Every table manager repeats the same boilerplate: an onCreateTable that only creates its own table, and often an empty onUpgrade. Adding a manager means copying this each time. Managers should name their table once and get creation, plus a do-nothing upgrade, by default.

Today DBBaseManager declares onCreateTable and onUpgrade as abstract. So DBImageManager, like the news, albums, events, intercom, beacon and beacon-history managers, carries the same two methods. onCreateTable logs with Logger.enter() and calls createTable with TABLE_NAME, and onUpgrade is empty. Only the table name differs. The tabs, article and uac-groups managers really do have upgrade logic, but their onCreateTable is the same copy. I'll keep the table name in the base class through a constructor. That lets onCreateTable become a concrete default and onUpgrade an empty one. This is simpler than adding a second abstract getter for the name, and it keeps the getInstance singleton shape each manager already has.

Each manager then only needs a private constructor passing TABLE_NAME. Its now-unused SQLiteDatabase and Logger imports go. A no-argument base constructor stays for managers that own no table, where the name is null. I still need to check what createTable does when it gets null, in case such a manager's onCreateTable is ever called. A test should check that each manager still creates its table on a fresh database. It should also check that the tabs, article and uac-groups upgrades still run.